In the group-admin message handler, the loop that builds the "你将 A 、 B 添加为管理员" text keeps each target's display name in a local called `name1`. That sits right beside `name`, the accumulated string, which makes the loop easy to misread and easy to break. Rename it for clarity without changing behaviour.

The loop walks the `target` JSON array. For each entry it reads `uid` and the entry's display name into `name1`. It then appends that name to `name` through `MessageFormat.format`: with a "、" separator after every entry except the last, and padded with spaces. It also records the name in `ids` under its uid, so a repeated uid keeps the last name. Having `name` and `name1` in the same expressions invites swapping them, and that would silently garble the message text. So I'm renaming the local to `targetName`, which says what it holds. I'm leaving `name` as is, since it is probably used after the loop through `stringBuilder.append(name)`.

This is purely a rename, with the same three uses: two format calls and `ids.putOpt`. The output should stay identical, including the empty-array case. A test with targets A and B should still pin down the exact string " A 、 B " and the `ids` mapping. The same tidy-up applies to `json1` in the transfer-cancel handler.